Rows in the order book list are recycled, and they sometimes show the wrong icons or keep stale text. A row that once showed a tinted order has its sell and flag icons hidden. When it is later reused for a plain position or a returns entry, those icons stay hidden. In the other direction, a tinted-order row can show the detail line or lots of a plain position that happened to hold the same item. Every row should show exactly the icons and text for the item it is bound to now, whatever the view showed before.

The bind method in OrderBookRowView branches on the item type: a returns entry, an InstrumentPosition, or a TintedOrder wrapping a position. The returns and position branches hide buyIcon, but nothing makes detailText, sellIcon or flagIcon visible again. The TintedOrder branch hides sellIcon and flagIcon and never restores detailText or buyIcon. Because the view is reused, any visibility set by one branch carries over to the next item bound to it. Each branch therefore has to set the full visible/gone state for every icon and the detail line it cares about. The fix is to mark detailText, sellIcon and flagIcon VISIBLE in the returns and position branches, and detailText and buyIcon VISIBLE in the TintedOrder branch. That is cheaper and clearer than resetting everything at the top of the method and then hiding again.

The second cause is the tag caching. The TintedOrder branch tags valueText and detailText with the wrapped position p. The position branch probably caches on p as well, so a row that last showed p as a plain position sees an equal tag when bound to a TintedOrder around p. It then skips writing the "total: lots" and P/L text, and keeps the other branch's strings. I'll tag those two views with the order itself instead, so the equality check tells the two cases apart. The name line reads the same in both branches, so its tag can stay on p. It is worth checking that TintedOrder's equality includes color and item. If it does not, two orders with the same position but different colors would compare equal, which only matters for the text, since the color filter is applied unconditionally. I'll also update the comment about which tags hold what.

A test should bind one row view in sequence: a TintedOrder, then a plain position, then a returns entry, then a TintedOrder around that same position. After each bind it should assert the visibility of buyIcon, sellIcon, flagIcon and detailText, and the text in valueText and detailText.